Several public methods on the application class have names that do not match what they do, and this confuses anyone reading the callers. The method the install manager calls when an install starts or resets is named as if it toggled sound. The method that stores and broadcasts the current wallpaper name is named as if it set an image. A doc comment on stopping the service also names a "tracker". Each name should describe what it actually does. Behaviour, event order and preference handling must stay exactly as they are today.

Today setSoundEnabled sends the given flag to the test service in both branches, only logs remote errors, and does nothing if the service is still unbound after the wait. Nothing in its body touches sound. Its callers are WallpaperManager's reset path, which passes false, and startInstall, which passes true. So the sound wording misleads. setImage takes a string that it passes straight to preferences.setWallpaperName. It saves and reloads preferences, dispatches ImageChangeEvent PREVIOUS and then CURRENT, and only then calls testService.setName. Both the parameter and the method are wallpaper names, not images. The stopService comment speaks of a "tracker", which probably refers to what the code calls updateManager. I still need to check that.

I am renaming outright to setEnabled and setWallpaperName, and the parameter to wallpaperName, rather than keeping the old names as deprecated forwarders. The callers are all inside the project: WallpaperManager, FrameSequenceWallpaper, WallpaperSetActivity, and the tests. An alias would leave the misleading names in place. The setActive doc, which compares itself to setImage, and the ImageChangeEvent class comment have to follow the new name. While I am in those callers, I will also give a few locals clearer names, such as localSettings and ffmpegPath. The remaining callers elsewhere in the project still need a search.

No logic changes. PREVIOUS must still be dispatched before CURRENT, the local save must still happen before the remote call, and the remote call must still be skipped when the service is unbound. The existing tests in ServicesTest and CoreTest should only switch to the new names. They should keep asserting the same things: the command list is "name", WallpaperManager.isRunning() follows the flag, and the stored wallpaper_name is "b" with events in PREVIOUS-then-CURRENT order.